The Impulse flag types carry meaningless numbered names: the interface is ImpulseConfig3 and the singleton holder is Impulse2. A reader can't tell from these names what the types are for or how they relate to ImpulseFlags and ImpulseConfigImpl. The types should be renamed after their role, as the Impulse flags configuration and its holder, so the code reads clearly. Behaviour should not change.

Today ImpulseConfigImpl implements ImpulseConfig3. It builds static FlagHandle fields once when the class loads and exposes four getters: the callback temperature delta, the pulling sampling interval, the register delay time and the register-delay switch. ImpulseFlags implements the same interface. Impulse2 wraps an ImpulseFlags in a ConfigProviderImpl and returns the config cast to ImpulseConfig3 from getConfig() and flags(). The numbered names say nothing about these roles. I rename the interface to ImpulseFlagsConfig because both implementations are Impulse flag sources, and I rename Impulse2 to ImpulseFlagsHolder, which matches its doc comment as a singleton holder. A bigger restructure, such as merging ImpulseFlags and ImpulseConfigImpl, is out of scope. This is a rename only.

In this class, only the implements clause and the @Override comments naming the interface change. The flag keys, defaults and unboxing getters stay as they are. The interface and holder files move to their new names. Every caller of Impulse2.INSTANCE, getConfig() or flags() probably needs updating too, ImpulseRegister among them, and I still need to check for any reflective or string references to the old names. The test to pin down: the code still compiles, and the holder's flags() returns an ImpulseFlagsConfig whose getters give the same values as before.